The tab adapter that builds one photo-list page per folder has noisy code. It spells out the fully qualified fragment type even though `Fragment` is already imported, and it calls `toString()` on a value that is already a string. This should be cleaned up, with no change in behaviour, as part of a wider tidy-up of the codebase.

`TabAdapter` takes a `Fragment` and uses that short name in its constructor. Yet `fragmentList` and the return type of `createFragment` still spell out `androidx.fragment.app.Fragment`. This is probably the same imported class, so the long form only adds noise; I'll confirm the import resolves to it before shortening. `folderName` is an `ArrayList<String>`, so `folderName[position].toString()` just returns the same string. Dropping the call changes nothing: the value is still put into the bundle under "folder" for `PhotoListFragment`.

I am leaving the `println` debug output and the rest of the method as they are, because this pass is only meant to remove noise without changing behaviour. Shortening the type keeps the override signature identical as long as the import is androidx's, so the `FragmentStateAdapter` contract still holds. A useful test is that each created fragment receives the matching folder name in its arguments.